The query screens start one another and route results back by request code, and every one of those codes is a bare number typed separately at each site: 33401 through 33404 for the query screens, 33200 for login and 40000 for the alarm-dismiss screen. A launcher's default code and the handler that waits for it live in different classes, so a change or typo at one site silently breaks result routing. I want each code to have one named, shared definition that every launcher and handler uses. Behaviour must stay the same: the same screens still close or pass results upward as they do today.

Right now QueryResultActivity falls back to 33402 when no request code is given, passes a RESULT_OK for 33403 on to its own caller and finishes, and finishes with no result of its own on a RESULT_OK for 40000. Each of those numbers is meaningful only because another class uses the same literal. QueryDetailActivityNew defaults to 33403, DismissAlarmActivity launches with 40000, and QueryTableActivity listens for 33402. Nothing ties the pairs together except the values matching by hand, and that is the real problem.

I'll put the codes on Constants.Application under names that say which screen each one launches: REQUEST_CODE_LAUNCH_QUERY_CONDITION, _RESULT, _DETAIL, _TABLE, REQUEST_CODE_LAUNCH_LOGIN and REQUEST_CODE_DISMISS. Then I'll replace every literal at both ends. The other option is a private constant in each activity. That would leave the launcher and the listener still defining their codes apart from each other, so a shared home is the point. The values must stay exactly what they are now. External callers may pass these numbers explicitly, and the handlers in other classes have to keep matching. In QueryResultActivity that covers both launchMe overloads and both registered handlers. The comments that mention 33402, 33403 and 40000 will probably need rewording so they don't refer to stale literals.

The same pass touches QueryConditionActivity, QueryConditionFragment, QueryTableActivity, QueryDetailActivityNew, LoginActivity and DismissAlarmActivity, which needs the Constants import. While I'm there, I'll replace two more magic values. QueryTableActivity's `case 1` becomes a named event type. QueryDeviceActivity's `-1` becomes Activity.RESULT_OK, which is also -1 on Android, so that handler behaves the same. Any other literal uses of these codes elsewhere in the project still need a search. A test should check that each constant keeps its old value, and that launching with a null code and returning RESULT_OK still triggers the pass-through-and-finish and dismiss-and-finish paths.